The shared callback dispatcher no longer matches the classes it calls. It still uses the old member names on the pass-code screen, the main QuariVia activity, its pager controller and the template screen. It reads the activity result's data through a raw field and starts activities through a single-letter launcher method. It also has no handler for a speed-test server row being tapped, and it carries an IME commit-content listener that nothing should route through it any more. The dispatcher should build against the current APIs and keep its present behaviour for every kind it serves.

The dispatcher is one class that implements many listener interfaces, and `kind` picks the handler. For kind 23 it acts as the activity-result callback of `QuariViaActivity`. Today it casts the result to `ActivityResult` and reads the raw `mData` field. It relaunches `UserProfileActivity` through `activityResultLauncher.a(...)`, and it stores the current pager page from `pagerController.b()`. The same activity is to register with the stock `ActivityResultContracts.StartActivityForResult` instead of its project-local `StartForResultContract`. So the result it will get is the androidx `ActivityResult` and the launcher will be a standard `ActivityResultLauncher`. That means the accessors have to be `getData()` and `launch(intent, null)`. The pager method becomes `getCurrentTab()`, which I still need to confirm on the controller.

Other collaborators have been renamed too. On `PassCodeActivity` the running task field is now `task`, the progress toggle is `setLoading`, and the static handler is `uiHandler`. In the template-selection handler, the method that persists settings after `html` is updated is now `applySettings`. These are name changes only. The guard in `onExpireSelected` stays the same: a new `SupportTicketTask` starts only when there is no task, it has finished, or it was cancelled. I keep that condition as it is, and I keep the comment that the new task replaces the field so the next selection sees it.

The commit-content listener is the one real removal. `onCommitContent` requests the URI permission on API 25+ when flag 1 is set. It copies `opts` so the caller's bundle is not changed, builds a `ContentInfoCompat` with source 2, and reports acceptance only when `performReceiveContent` returns null. It reaches into the compat object through single-letter accessors that probably no longer exist in the form it expects. Rather than rewrite it against the public `InputContentInfoCompat` API, I drop the interface and the method. Before I do, I have to check that no editor still wraps its input connection with a `CallbackDispatcher` as its commit-content listener. Any such call site would stop compiling or would need another listener. Imports that only this method used (`ClipData`, `ContentInfoCompat`, `ViewCompat`, `InputContentInfo`, `Build`, `Log`) probably become unused and need a look.

The missing piece is `onServerSelected(SpeedTestServer2)`. One of the implemented interfaces, probably `ServerListAdapter.OnItemClickListener`, now declares it, so the class will not compile without it. Its body is deliberately empty. The adapter keeps the checked row, and the dialog's confirm button reads it from there. Doing more here, such as writing the choice back to the dialog, would create two sources of truth. I document that on the method so nobody later assumes it is a forgotten stub.

Edge cases stay where they were. `getData()` can return null, and the existing null check still covers that. `launch` gets a null options argument, which matches the old call. I also need to check that `getCurrentTab()` returns the index the restarted activity expects in `selectPage`. The activity posts it to the pager after the adapter is attached, and it defaults to 0.

A test should pin down that a result with `restart` set finishes and restarts `QuariViaActivity` with `popup` true, `setPrefer`, `isSingleOrg` and `selectPage` equal to the controller's current tab. It should show that the settings-changed path launches `UserProfileActivity` with `restart` through the launcher. `onExpireSelected` must not start a second task while one is running. A template selection must set the text and `html` and then apply the settings. Tapping a server row must change nothing and throw nothing.